The photo model exposes its resolved URI as a property, which reads like a stored field even though every read builds a new Uri from the file path or falls back to the plain URI. It should be an explicit call, so callers can see it is computed, with the same result.

Right now `Photo.photoUriG` is a computed property. On each access it returns `Uri.fromFile(File(filePath))` when `filePath` is set, otherwise the supplied URI, and null only when neither is set. Callers treat it like a field. In `IssuePhotoAdapter.onBindViewHolder` it is read twice per bind, once for the null check and once for Glide. The ID and driving-licence fragments, and `MainFragment2`, read it on the photos they receive. I want to turn it into a plain function, `getPhotoUriG()`. Java callers already see a getter with that name, so they should keep compiling. Every Kotlin call site has to switch to the call form, and the rest of the project still needs a search for any reads I have not yet updated.

The resolution rules stay the same: `filePath` takes precedence, and the result is null only when both are null. So the adapter's add-photo branch and the keyed lookups should behave exactly as before. A unit test should pin down three cases: a file-path photo resolves to a file URI, a URI-only photo returns that URI, and an empty photo returns null. For the adapter, a null result should still show the `ic_add_a_photo` icon with CENTER_INSIDE.